The view binding classes, DialogEventBinding among them, implement an interface called a_2 and look up their children through b_2.findChildViewById, both imported from a package named a1. These names are unclear and do not match the standard AndroidX view binding API. That makes the bindings hard to read, hard to use with code that expects the usual binding type, and fragile to maintain. The bindings should use the standard AndroidX view binding types and lookup helper, and keep the same behaviour.

Right now DialogEventBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each required child (attributeBtns, attributeClose, attributeHeader, attributeImage, attributeSubHeader) it sets id, calls b_2.findChildViewById(rootView, id), and breaks out of the block if the result is null. The lookup and null-check logic is sound. The problem is only what it depends on: a1.a_2 and a1.b_2 have no clear meaning, and anything that expects an androidx.viewbinding.ViewBinding cannot take these classes.

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every findChildViewById call through ViewBindings. I will leave the missingId control flow, the field types and the order of lookups alone, so a missing id still breaks the block the same way. I could keep the a1 types and add an adapter, but that keeps the unclear layer alive for no benefit. Some sibling bindings, such as FieldPackageLineBinding, cast the lookup result explicitly, while others rely on the generic return. Both forms should compile against ViewBindings, so I will keep each file's existing style and not churn it.

The same edit is needed in the other bindings that use a_2 and b_2, including DialogActionBinding and the feature_supply ones. The nested DividerBinding handling there stays as it is. I still need to confirm the viewbinding library is on each module's classpath. Tests should pin two things: bind succeeds on a fully populated layout, and it fails when a required id is absent. The bound object should also be usable wherever a ViewBinding is expected.